The findNeedClass method in GenericUtils is hard to read. Its locals are named type2 and type3, which say nothing about what they hold. It also keeps a temporary variable only to return it straight away. Tidy it so the intent is clear at a glance, without changing what it returns or throws.

findNeedClass reads the generic superclass of the given class and casts it to ParameterizedType. It then takes the actual type arguments. If there is more than one argument, it needs the first one to be parameterized and returns that one's first inner argument; otherwise it throws IllegalStateException with the existing message. With exactly one argument it returns the first argument as is. The names type2 and type3 hide this. I'll rename type2 to firstArgument and return the inner argument directly instead of storing it in type3. I'll leave the type variable and trueType alone to keep the edit small.

This is purely a readability cleanup, so behaviour must stay the same. The unchecked cast of the superclass stays as it is, and so does the exception text. Nothing else in the file needs to change. A test could pin this down with three subclass fixtures covering each path: a single type argument, two arguments with a parameterized first one, and two arguments with a plain first one that should throw.